The REST response checks in TrainScheduleActivity and SpotTrainActivity compare the status code against a bare 200 literal. That magic number hides the intent and is inconsistent with standard Java practice. The checks should use the named HTTP OK constant from the platform, with the behaviour left unchanged.

In TrainScheduleActivity, the background task calls Utility.callRESTAPIWebService for the full train schedule. It only parses the JSON and reads its "jsonIn" field when httpResponse.getRespCode() equals the literal 200 and the response string is non-null and non-empty. SpotTrainActivity has the same pattern: it only assigns hashReq when svcResp.getRespCode() is 200 and the string is non-null. Java already provides HttpURLConnection.HTTP_OK, which has the same value. Using it documents the intent and gives readers and searches one canonical name. I prefer it over a project-local constant, which would duplicate what the JDK already has.

Each file needs an import of java.net.HttpURLConnection, and each comparison swaps the literal for the constant. The null and empty checks stay exactly as they are. Other places in the project probably compare against 200 too and are worth a look. Behaviour is identical, so a test only needs to confirm that a 200 response is still parsed and that non-200 codes are still skipped.